The medical details screen has three collapsible sections: prescriptions, check lists and inspect reports. In code, though, their items, adapters, expanded flags, arrows and views are all named by position (section one, two, three). Anyone reading the toggle listeners, the item click listeners or the visit details test has to keep remembering which number means which kind of record, and that makes mistakes easy. I want every piece of per-section state named for the record type it holds. Behaviour should stay exactly the same: same layouts, same expand and collapse, same click handling.

MedicalDetailsActivity holds three parallel groups of package-visible fields: the item lists, the SectionAdapter instances, the expanded booleans, the arrow ImageViews, and the section Views returned by setUpSection. Each group is named sectionOne, sectionTwo or sectionThree. The generic types already tie each one to a record type. sectionOne is PrescriptionBean, sectionTwo is CheckListBean and sectionThree is InspectReportBean. The listener classes follow the same mapping: PrescriptionSectionToggleListener, CheckListSectionToggleListener and InspectReportSectionToggleListener. So the numbers carry no information the types don't already give. They only force a reader to translate back and forth. CheckListSectionToggleListener touching activity.sectionTwoArrow is the sort of line where a wrong digit would compile and quietly drive the wrong section.

The fix is a pure rename. Each field becomes prescription, checkList or inspectReport followed by its existing suffix: Items, Adapter, Expanded, Arrow, View. One alternative would be to fold the three groups into a small per-section holder object, or into arrays indexed by section. That would cut the repetition in stopLoading and in the three near-identical toggle listeners. But it changes structure, and it loses the per-type generics on SectionAdapter that the item click listeners rely on to get a typed bean from list.get(position). A rename keeps every type and every code path as it is, which is what I want here.

I'm deliberately leaving the layout ids alone: R.id.iv_section_one_arrow, ll_section_one, lv_section_one and the others. Renaming them would mean editing the XML as well. The test also looks up R.id.ll_section_one, ll_section_two and ll_section_three directly. So onCreate will assign prescriptionArrow from iv_section_one_arrow, and so on. That pairing has to follow the existing order exactly: one is prescription, two is check list, three is inspect report. Otherwise a toggle would flip the wrong arrow.

Because the fields are package-visible and read from outside the activity, every consumer has to change at the same time. The three toggle listeners flip the expanded flag, set the arrow drawable, and swap the adapter's list between the full items and filterItems. Their comments mention the item field names, so those comments need updating too. The three item click listeners read adapter.list.get(position). VisitDetailsTest waits on the inspect report adapter's count and builds an array of the three adapters. Inside the activity, the worker callback assigns the parsed lists and stopLoading chooses full or filtered lists based on each expanded flag. Both only need the names swapped. I should also search the project for any other reference to the old names, since anything I miss will fail to compile rather than misbehave.

On edge cases, nothing about the logic moves. The prescriptions, checkLists and inspectReports local lists still replace the fields before handler.sendEmptyMessage(2). The collapsed state still goes through filterItems. Click positions still index the adapter's current list, whether it is filtered or not. The only real risk is crossing two sections while renaming, for example pairing checkListAdapter with inspectReportItems in stopLoading. I'll read each line for a consistent prefix.

The existing test is the right check. It clicks each section title in order and expects the matching adapter to report two rows afterwards. It also waits until the inspect report adapter shows one row after loading. If a rename crossed a title with the wrong adapter, or an adapter and list from different sections, the counts would come out wrong. So the test confirms that the positional title ids and the new adapter names are still paired correctly.